Leaving the hidden-photos screen does not clean up the image cache properly. Glide refuses to clear its disk cache on the main thread. Because that call comes first, the error it raises is swallowed and the memory cache is never cleared either. The toolbar menu should also follow the screen's state through the standard Android path as folders, photos and selection mode change. Shared photos should be copied into the dedicated temporary share folder. The folder options popup should come from the current file-action helper. The screen must behave the same to users, without these leftovers.

In onDestroy the activity calls ImageAdapter.imageLoader.clearDiskCache() and then clearMemory(), inside a try that catches Throwable and prints the stack trace. The loader is now a Glide instance, taken from Glide.get in the adapter's constructor. Glide only allows clearDiskCache off the main thread and clearMemory only on it. onDestroy runs on the main thread, so the disk call throws. The catch hides the error, and clearMemory is skipped because it comes after. Neither cache is cleared.

My fix is to call clearMemory first, still on the main thread, and hand clearDiskCache to a new Thread using a method reference on ImageAdapter.imageLoader. An executor or a lingering AsyncTask would also work. For a single fire-and-forget call at teardown, a plain thread is the least machinery, and it does not tie the work to the dying activity. I will keep the try/catch. If imageLoader were null, clearMemory would throw before the thread is created, and the catch still covers it. The background thread's own failures fall outside that catch, which I accept here. I will add a short comment explaining why the disk call is moved off the main thread.

The screen keeps a screenState field: 0 for the folder list, 1 inside a folder, and 2 in selection mode. After each change it calls refreshMenu(). The delete listener elsewhere now calls activity.invalidateOptionsMenu() after setting screenState. To keep one convention, every refreshMenu() call in this activity becomes invalidateOptionsMenu(). That covers the empty and non-empty reload paths, the back handling, select all, cancelling selection, enterSelectionMode, and the post-share reset. The framework then rebuilds the menu, so I still need to confirm that onCreateOptionsMenu or onPrepareOptionsMenu reads screenState and shows the right items. In every spot screenState is already assigned before the call. Because invalidation is deferred, ordering is less fragile than with a direct rebuild. refreshMenu itself may no longer be needed; I will check for other callers before removing it.

onFolderMenu currently builds a FolderActions with a FolderActions.FolderCallback. The folder-action code now lives in FileActionHost with FileActionCallback, so I will switch the import and the anonymous class. The overridden methods, such as onRefresh, must match the new interface. Each outcome should still reload the folder list, as the existing comment says. Any other callers of FolderActions elsewhere also need updating.

When sharing, each selected photo is copied out of the vault, with a ".sfj" suffix stripped from the name. Right now it goes to FileStorage.tmpDir. I will write it to FileStorage.tmpShareDir instead, so shared copies stay apart from other temp files. I need to check that tmpShareDir is initialised and its directory created before this runs. The copy and the MediaScannerConnection scan stay as they are.

Tests should pin down several behaviours. Destroying the activity must not raise on the main thread, and the memory cache must actually be cleared. The options menu should match each screenState after entering a folder, entering and leaving selection mode, select all, and backing out to the folder list. Shared files should land under tmpShareDir with ".sfj" removed from the name. Choosing any folder option should end with the folder list reloaded.